On CurveChart, two properties have misleading names. The field and accessors called `palette` (getPalette/setPalette) hold an ExportName, which gives the file name a chart gets when it is exported. The ones called `colorScheme` (getColorScheme/setColorScheme) hold the ActionGroup that is attached as the right-click popup menu on the plot area, the plot component and the scroll footer. Anyone reading callers such as the export runner or the chart builder gets the wrong idea about what these do. The properties should be named for what they hold, and callers should move to the new names with no change in behaviour.

Today CurveChart keeps an ExportName in a field named `palette`, defaulting to ExportName.EMPTY. It exposes it through getPalette, which throws IllegalStateException if the field is null, and setPalette, which rejects null with IllegalArgumentException. It keeps an ActionGroup in `colorScheme`. setColorScheme stores it and pushes it through PopupMenus.setPopupMenu onto plotArea, onto the plot component and onto the scroll component when those are present. setPlotComponent and setScrollComponent attach the same group to newly set components, and the detach logic compares a component's attached menu against that field. Nothing in this code concerns colours. The names simply do not describe what the values do, and that confuses every caller.

The fix is a straight rename, nothing else. `palette` becomes `exportName` with getExportName/setExportName, and `colorScheme` becomes `popupMenu` with getPopupMenu/setPopupMenu. I also rename the parameter names and local uses inside the class so the file reads consistently. I considered leaving the old accessors as deprecated delegates. The callers I know of are internal, though: ChartBuilder, GraphUtils, ExportAction, ExportRunner and a panel test. Updating them directly is simpler than carrying aliases. Whether anything outside the project calls these methods still needs a look before I drop the old names outright.

Behaviour has to stay identical. The null checks and their messages stay as they are, and the EMPTY default stays. The identity comparison in the detach path now compares against `popupMenu`, with the same semantics. ExportRunner still skips charts whose export name is ExportName.EMPTY and builds file names from safeName() plus the format extension. ExportAction still returns the chart's export name when it is non-null. GraphUtils still asserts that a popup menu is present. I'll leave the ExportRunner local variable and its comment, which still say "palette", as they are. That is cosmetic, though it's worth tidying later so the old term does not linger.

The other files change alongside this. ChartBuilder calls setPopupMenu with the menu factory result and setExportName with the formatter. GraphUtils reads getPopupMenu. ExportAction and ExportRunner read getExportName. PerformanceChartsPanelTest builds CSV file names and map keys from getExportName().safeName(). Since this is a compile-time rename, the compiler catches any caller I miss inside the project. A search for the old names in reflection or string-based lookups is still worthwhile.

For tests, the existing panel test already exercises exporting through the renamed getter and should pass unchanged in outcome. A focused test should check three things. setPopupMenu attaches the same ActionGroup to the plot area, the plot component and the scroll component, including components set after the menu. getExportName defaults to ExportName.EMPTY. setExportName(null) still throws IllegalArgumentException.